The song menu actions, including the show-metadata entry, still implement the older menu item contract, whose vocabulary is title/icon resources, visibility and suspension. Code built around the newer contract, which speaks of title, icon, enabled state and selection mode, cannot use them. Move all these actions onto the newer contract so they work there, without changing what any of them does when selected or executed.

ShowMetadataAction implements MenuItem today. It exposes getTitleRes, getIconRes (0, meaning no icon), isVisible, setVisible and setSuspended. While suspended it ignores selection events and keeps its last song and flag. execute posts a QueueEntry with the show-metadata title and the song, but only when viewMode is 0. Its siblings (ShareAction, SendAnywhereAction, RemoveFromPlaylistAction, MakeNextAction) have the same shape. I am moving them all to MenuItem2, whose methods are getTitle, getIcon, isEnabled, setEnabled and setSelectionMode. Every signature and return type matches one-to-one, so this is a rename. I keep no adapter around the old interface, because an adapter would leave two vocabularies for the same objects.

Each body stays as it is. execute calls getTitle instead of getTitleRes, so the posted title resource does not change. The viewMode guard and the ignoreEvents handling also stay. Comments that name the old setter, such as those in MakeNextAction and RemoveFromPlaylistAction, need updating to setEnabled. The menu code that calls these actions probably still uses the old method names and needs a look; anything else that refers to the old MenuItem type does too. A test should confirm that for each action, getTitle and getIcon return the same resources as before and isEnabled follows setEnabled. It should check that setSelectionMode(true) makes ShowMetadataAction ignore selections, and that ShareAction and SendAnywhereAction do nothing on setSelectionMode.